Screens such as the trade screen pick their sound effects by passing bare numbers to `OutMedia.playVoice`: 4 for an ordinary button press, 3 for going back, 6 for a successful trade, 0 for an error. Nobody reading the code can tell which sound a call makes without looking up the numbering, and a wrong digit goes unnoticed. The same numbers are copied across many screens. I want every sound choice to say in words which effect it plays. Each screen must play exactly the same sounds as it does today.

Today every button handler in `SwitchScreen` starts with a call like `OutMedia.playVoice((byte)4, 1)`. The confirm, offer, gold and prop buttons and the trade-complete path use 4. `ExitBtnEvent` uses 3. The trade-result reply uses 6 when the result byte is `0x00`. The cancel reply handler uses 0 before calling `exit()`. The second argument is always 1. The sound is chosen only by that leading byte literal, and nothing at the call site says what it means.

This is not a bug in behaviour. The problem is that the meaning lives in the reader's memory. The same values repeat across `PresentScreen`, `StudySkillScreen`, `TacticalScreen`, `RebornListScreen` and probably other screens. Mistyping 3 for 4 still compiles and only shows up when someone listens. I want one named place in `OutMedia` that maps each effect to its id, and call sites that name the effect.

I'll refer to the sounds as `OutMedia.VOICE_DEFIND` (4), `OutMedia.VOICE_BACK` (3), `OutMedia.VOICE_BUYSUCCESS` (6) and `OutMedia.VOICE_MISTAKE` (0). I still need to check whether `OutMedia` already declares these. If it does not, I add them as `static final byte` fields, so they match the current `playVoice` parameter type and need no cast. I considered a small enum or a per-screen set of local constants. Local constants would just copy the numbering into every screen again. An enum would change `playVoice`'s signature and touch every caller for no behavioural gain. Keeping the `byte` constants on `OutMedia` means the compiled values are identical and the change stays purely mechanical.

The edge to watch is using exactly the right name for each old number. The odd spelling `VOICE_DEFIND` must be used consistently. The mapping also has to hold in every file, not just this one, so I'll replace the literals in each screen that calls `playVoice` with a bare byte. I'll search the project for any remaining `playVoice((byte)` calls. If other sound ids exist beyond these four, they either get names too or stay as they are until someone knows what they are. The second argument stays 1 everywhere. Comments that mention a sound by number, like the one in `TacticalScreen` about "sound 0", still hold, but reading them by name would be clearer later.

There is little to test at runtime, because the sounds should not change. A check should pin down that each constant equals its old value (4, 3, 6, 0) and is a `byte`. That way a later renumbering in `OutMedia` cannot silently swap the back sound and the confirm sound. A manual pass through the trade screen should confirm that the buttons, exit, a successful trade and a cancelled trade each sound as before.